DeepChainedEncoder and its sibling always-throwing encoders still implement a local Encoder interface and build descriptors from an ad hoc leaf entry. They should be usable as real ObjectEncoder implementations from com.google.firebase.encoders, describing fields with the same tag type as the rest of the set.

Right now DeepChainedEncoder implements a bare Encoder type. Its static block chains eight DescriptorBuilder.withAnnotation calls, interleaved with withIndex calls for indices 2 through 8, around an innermost new IndexedEntry(1). The encoder never writes anything: encoding always throws. Because of the interface, it can't be handed to code that expects a Firebase ObjectEncoder. Its leaf type also differs from the ProtoTag that ExceptionEncoder already uses, so the group uses several leaf types and helper classes where one would do.

I'll import com.google.firebase.encoders.ObjectEncoder and implement it directly, not add an adapter, and replace IndexedEntry(1) with ProtoTag(1). The nesting order and the index values stay as they are. The sibling encoders move to the same DescriptorBuilder, FieldAnnotation and ProtoTag pattern. I still need to confirm that encode(Object, Object) satisfies ObjectEncoder's signature. A test should check that each INSTANCE is an ObjectEncoder and that encode still throws for any value.